The countdown code on the server list screen has names that mislead readers. The method that starts the session countdown timer is called as if it shows an update dialog, though it shows no dialog. The per-tick handler is called as if it binds an app, though it only decrements and saves the remaining session time and refreshes the display. A local variable is capitalised like a type, and another local is misspelled. Please rename these so they describe what they actually do, and update the comments that mention them. Runtime behaviour, including stored preference keys, must not change.

Right now `showUpdateDialog` reads `time_per_section_timeout` from PrefStore into `remainingMillis`. If `countDownTimer` is null, it builds a `CountDownTimer` that ticks every 1000 ms and calls `bindApp` on each tick. Its `onFinish` sets the field back to null. `bindApp` takes one second off the stored timeout and saves it. It then reads the `Stopped` preference and, if the session isn't stopped, formats minutes and seconds for display. Neither name says any of this. Anyone reading `onResume`, the rewarded-ad paths or the server-switch callbacks would expect a dialog to pop up, and `bindApp` sounds like service binding. That mismatch is the whole problem. The logic itself is fine.

I'll rename `showUpdateDialog` to `startCountdown`, which pairs naturally with the existing `stopCountdown`. I'll rename `bindApp` to `onCountdownTick`, since that is exactly where it is called from. I'll also fix two locals. `Stopped` becomes `stopped` so it stops looking like a class name. `fecthTask` in `loadServersFromRemote` becomes `fetchTask`, and its later `executeOnExecutor` call has to use the corrected name too.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That only pays off if other classes call these public methods. The change is meant to stay inside this one file, so I'll search the project for `showUpdateDialog` and `bindApp` first. If nothing outside this class uses them, a straight rename is cleaner than leaving two names for the same thing.

The main trap is the `Stopped` local. Its preference key is also the string "Stopped". I must rename only the Java variable and leave the key literal alone, or existing saved state would be read as the default `false`. The same goes for `time_per_section_timeout` and `time_per_section`, which I'm not touching. Every call site of the old start method has to move over as well. That includes the one in `onResume`-style startup code, the ones inside the various server-selection and ad-reward callbacks, and the one after `connectToSelectedServer()`. A call missed in a `runOnUiThread` runnable would fail compilation, so the compiler will catch it. Comments are another matter. Several comments say things like "showUpdateDialog relies on this" or "a later showUpdateDialog can start a new timer". The comment explaining the `runOnUiThread` use mentions `bindApp`. Those need updating by hand, because stale comments would recreate the confusion I'm removing.

I'll deliberately leave some things as they are. The null check that prevents a second timer stays. So does the ordering where the decremented value is saved before the stopped check, which the existing comment notes costs a stopped session one second on that tick. The cancellation in `stopCountdown` stays too. This is a naming change only.

For verification, the behaviour before and after should be identical, so the useful check pins down the existing contract under the new names. Start with `time_per_section_timeout` at 65000 and let one tick run: the stored value should become 64000 and the displayed time 1 min 4 s, as the method's own comment describes. Calling `startCountdown` twice should not create a second timer. After `stopCountdown`, or after the timer finishes, calling `startCountdown` again should start a fresh one. Setting the `Stopped` preference to true should still save the decrement on that tick without updating the display, confirming the key string survived the variable rename.